Encrypted records do not round-trip. Writing one and reading it back gives garbage instead of the original body, and the zero-padded length headers can come out differently depending on the machine's default locale. Encrypted records should read back exactly as written, and length fields should have the same format in every locale.

Right now formatLength uses Locale.getDefault() with "%05d". Under some locales the digits may not be ASCII, and parseCount probably expects plain ASCII digits, so I pin the format to Locale.US. On the write side, the encrypted branch packs the body with decryptBytes, and the read side calls encryptBytes on it. The two are swapped, so the body is never actually put through encryption when written. Each side should use the matching operation: encryptBytes when packing and decryptBytes when unpacking.

There is also a framing mismatch. In encrypted mode the writer packs three blocks: the envelope, the digest of the key with CryptoConstants.SALT, and the body. The reader only reads the envelope and then treats the next length-prefixed block as the body, so it picks up the digest. I read that block's 5-byte length header and skip that many bytes before reading the body. I only skip the digest here and do not verify it, which keeps the fix small. A test should encrypt and then decode a record, both compressed and not, check that the body comes back byte-for-byte, and run formatLength under a non-Latin default locale.